Several composables store the shared fill modifier in a local typed as the concrete `FillElement` layout class, and each of those files imports that class only for this. Code should depend on the public `Modifier` type instead, so it no longer ties itself to an internal element type.

In `SelectionLambda`, the local `fillElement` is declared as `FillElement` and takes the value of `androidx.compose.foundation.layout.c.a`. Its only use is as the argument to `c.e(fillElement, 4.0f)`, which gives a `Modifier`. Nothing calls a member specific to `FillElement`, so the concrete type does nothing except force the `FillElement` import. If I widen the local to `Modifier` and import `androidx.compose.ui.Modifier`, the value and how it is used stay the same. I could cast instead, or keep the import and change only some call sites, but both leave the dependency in place.

The same pattern shows up across many composables, including `LogActionsComposable`, `HiddenFolderRow`, `ExportPanelLambda` and `ParameterSheet`. I will retype all of them together so the code stays consistent. I still need to confirm that each file that drops the `FillElement` import has no other use of it, and that `Modifier` resolves. This change affects only compilation, so the main check is that the build succeeds. Beyond that, the rendered layout should stay the same, including the 4-unit progress slot.